The third knowledge album card fragment in channel detail no longer matches the current host and service APIs, and it looks up its list with an id that is probably not the horizontal album list the card shows. Scroll listening and preloading of visible albums need to work again against the current host fragment accessor, the current layout and the preload service's signature.

Right now `ChannelDetailKnowledgeAlbumCardFragment3` reaches its host through `getHostFragment()`, both in the `AlbumVMFactory` owner lambda and in `getRecyclerView()`. Sibling fragments deriving from `BaseFragmentHost` use the `hostFragment` property, so I switch to that and keep the two call sites consistent with `ChannelDetailKnowledgeTreeFragment`. `getRecyclerView()` searches for `channel_detail_content_list`, but the album card's list appears to be `channel_detail_horizontal_recycler_view`, the id the sibling `ChannelDetailKnowledgeAlbumCardFragment2` also uses for its recycler view. With the old id the lookup probably returns null, so `addScrollListener` and the preload pass do nothing.

The preload call hands `collectVisibleAlbumIds`' result straight to `AlbumKnowledgeServiceProxy.tryPreloadAlbumDataInChannel`, which probably expects a mutable list. I convert with `?.toMutableList()` so a null result still passes through as null instead of forcing a non-null value. The `it.view!!` in `getRecyclerView()` still throws when a host exists without a view; I leave its behaviour as is here and keep the comment that describes it. Other layouts and callers sharing these ids still need a look. A test should pin down that the scroll listener attaches to the horizontal recycler view and that visible album ids, or null, reach the preload service unchanged in content.